The sign-in password screen and its sibling auth fragments still use the old call style for the custom header, the password field and the view model's stored session data. These components now expose their state differently, so the screens are out of step with them. The screens should be brought in line with the current component and view-model APIs so the module builds again, while sign-in behaves exactly as it does today.

Today SignInPasswordFragment sets the header through setTitle and setBody, clears the field with setText(""), reads passwordViewModel.deviceId as a property, and stores the session by assigning passwordViewModel.user and passwordViewModel.token. The header and the password edit text now probably offer title, body and text as properties. The view model side probably moved to explicit getDeviceId, setUser and setToken accessors. The same mismatch appears across the password, OTP and welcome fragments, so I am updating them together. Several of those also switch their superclass to the generated Hilt_ base, as SignInPasswordFragment already does.

I am changing call sites, plus one empty else branch in SignInOtpFragment, keeping the logic and the order the same. The header still gets the enter_password title with a null body. The field is still emptied before the token branches run. Device id, user and token still flow into the same places. Passing null for body has to remain valid under the property form. A test should confirm that a successful check still clears the field, stores both user and token, and that no request is sent while confirmationToken is null.